The timer management screen no longer compiles against the current room list and Wi-Fi message classes. It reads the currently controlled room and the fields of incoming Wi-Fi messages in two different ways, and one of them no longer resolves. The same problem appears in the study screen. Until this is fixed, the app cannot be built, so timer setup cannot be checked or shipped. The screen should build cleanly and behave exactly as before. That covers device readiness detection, filtering Wi-Fi messages by the room's bound IoT ID, storing device state under the room's BLE MAC, and the result toast.

The screen mixes two access styles. For the current room it sometimes calls `RoomListActivity.getInstance().getNowCtrRoomInfo()` and sometimes reads `nowCtrRoomInfo` as a property. This happens in the readiness check that picks `ready_device` "10" or "30", and in the 61696 branch of `onWifiReceiveMessageInfo`. For `WIFIMessageInfo` it uses Java-style getters such as `getICode()`, `getStrIotID()` and `getStrParam()`. The build now breaks because these two styles no longer match what the target classes expose. Probably `RoomListActivity` offers the room through a function and not a property, and `WIFIMessageInfo` now exposes `iCode`, `strIotID` and `strParam` as Kotlin properties, which Kotlin callers cannot reach through `get…()` calls. I still need to confirm both declarations.

I could add a property or a getter to the target classes so that both styles resolve. I would rather fix the callers. Three of the six current-room reads in the readiness check and the Wi-Fi handler already use `getNowCtrRoomInfo()`, so using it everywhere removes the inconsistency without widening another class's API. I am also switching message fields to property access to match how the class is declared. `StudyActivity` has the same `nowCtrRoomInfo` reads, so it gets the same treatment. The room and message classes on the other side (`RoomInfoCache`, `MessageInfo`) still use explicit Java getters, so reads like `strRoomBindDevIotID` and `iIotDevState` keep working as synthetic properties.

The logic must not change. Code 61440 does nothing. Codes 61952, 61696 and 62208 return early when `strIotID` differs from the room's `strRoomBindDevIotID`. Code 61696 passes `strParam` to `DeviceStateInfoHelper.analysisDataByMAC` under the room's `strRoomBLEDevMac1`. Code 62208 dismisses the loading dialog and toasts the IoT ID and param joined by ":::". One thing to check is whether `strIotID` becomes nullable once it is read as a property. `.equals` on a nullable string still compiles in Kotlin, but I want to confirm that the comparison semantics stay the same.

A full build of the module is the main check. Beyond that, a test should send each message code to the handler and confirm the results. A mismatched IoT ID must be ignored. Code 61696 must write state under the BLE MAC. Code 62208 must produce the expected toast text. The readiness branch must pick "30" only when the BLE link is down, the bound IoT ID is non-empty, and `iIotDevState` equals 1.